The ad listener callbacks are misnamed. A failed ad is reported through `onAdPhaseStart`, and the start of playback is reported through `onAdPhaseSkip`. Their names and docs point to the wrong events, so anyone implementing `AdListener` gets misled. The callbacks should say what they actually signal: an ad error and an ad starting.

Right now `DefaultAdOverlayDelegate.onAdError` logs the error, calls `destroy()`, then calls `observer.onAdPhaseStart`. The comment next to it even admits the failure goes out through that oddly named method. When playback begins, it sets `isPlaying = true` and calls `observer.onAdPhaseSkip`. In `AdManager`, the matching implementations show the real meaning. The "phase start" handler removes the current ad and reports `AdStatus.ERROR`. The "phase skip" handler reports `AdStatus.STARTED` when `currentAdIndex == 0`. The interface Javadoc describes "about to start" and "skipped", which is wrong for both.

I'll rename the two interface methods to `onAdError` and `onAdStarted` and correct their docs. I'll update the delegate's call sites and comments and `AdManager`'s overrides to match. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would keep the confusion going. `onAdPhaseEnd` keeps its name. Because this is a public interface change, any other implementers probably need a look. A test should pin that a delegate error leads to an ERROR status, and that the first ad starting leads to a STARTED status.